The live group music tag dialog still imports error handling, toast and scene type helpers from the old platform SDK packages. The rest of the codebase is moving to the shared app-level equivalents. This screen should use them too, so that it stays consistent and the legacy SDK dependency can be dropped.

LiveGroupMusicTagFragment currently pulls ErrorHandler and ToastUtil from platform.sdk.common.util, and SceneType from platform.sdk.live.room.common.data.model. Other screens are being pointed at app.net.request.ApiErrorHandler, app.coroutine2.Globals.ToastUtils and app.scene2.SceneType. This fragment already uses app.net.request.request and app.log4.Logger2, so it is half-migrated. I'll switch the three imports and alias the new error handler and toast types back to ErrorHandler and ToastUtil. That leaves the fragment body untouched, which keeps the change small and matches how the sibling files handle the same move. Renaming every call site would add risk for no gain.

The aliasing only works if the new types expose the same members the fragment calls on them. I still need to check that the call sites compile, and that SceneType's constants keep the same names and meaning. The imports for ApiService and the music core classes stay as they are. Verification is mainly a clean build of this module. A quick manual check should confirm that an error toast and a scene-dependent path behave as before.